Several fragments and activities gate platform-specific behaviour on bare API level numbers, for example checking SDK_INT against 19. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of named Android versions while keeping the same behaviour.

In HomeFragment's view setup, the system-bar inset padding for listView and bottomLayout is applied only when android.os.Build.VERSION.SDK_INT is at least 19. That literal is KitKat, where translucent bars arrived. A reader has to know that mapping by heart. The same pattern shows up in HotFragment, DiscoveryFragment (19 and 11) and ActivityPin (18). I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18.

The constants are compile-time ints with exactly those values, so the comparisons keep the same >= semantics and the same thresholds. Runtime behaviour doesn't change. I could add a helper such as isKitKatOrAbove, but inline constants are simpler and match what lint expects. In HomeFragment I keep the fully qualified android.os.Build form, since I haven't checked whether Build is imported there. Remaining numeric checks elsewhere in the project still need a sweep. No new tests are needed, because behaviour is identical. At most I'd check that the padding is still applied on KitKat and above and skipped below it.